When a document is renamed, its category entries keep the old path and title. Only the display name and folder change. Lookups and removals by the new path then miss those rows, so the document can't be removed from a category under its new identity. The renamed document should stay in its categories under its new path and title.

Right now renameDocument matches rows on the old path in every category. It rewrites only DISPLAY_NAME, FOLDER_NAME and FOLDER_PATH, and it leaves PATH and TITLE as they were. That is the cause. Anything keyed by path afterwards, such as removeDocumentFromCategory given the new DocumentItem, looks for the new path and finds nothing. Listings also still show the old title. The fix is to put toDocument's path and title into the same ContentValues, so the update moves the whole identity at once. The doc comment also needs updating, since it currently says PATH and TITLE keep their old values. TABLE_RECENT stays untouched, as the comment still says.

Because the match is still on the old path, the update has to be applied everywhere that path appears, so every category is covered. A test should rename a document that sits in more than one category. It should check that the list of titles in one category now shows the new title next to the untouched entries. It should also check that removing the document from another category by the new item actually empties that category.